The recording settings code passes a bare 0 as the preferences mode and compares the storage state against the literal "mounted". It needs a comment to explain what those values mean. The code should state its meaning directly through the platform's named values, so readers need no explanation. Behaviour must stay exactly the same.

In RecordSettings, the private constructor opens the "ScreenRecordSetting" preferences with mode 0, and a comment notes that 0 means MODE_PRIVATE. getInstance checks whether Environment.getExternalStorageState() equals the string "mounted" before it builds the srecords path. Both literals work, but the reader has to know or be told what they stand for. I will use Context.MODE_PRIVATE and Environment.MEDIA_MOUNTED instead, and drop the comment, because the name now says it. These constants should hold the same values, 0 and "mounted", so nothing changes at runtime. The path logic, the ignored mkdirs result and the per-call recomputation stay as they are.

The same cleanup goes through the other files. StatusBarCollapser compares against Build.VERSION_CODES.JELLY_BEAN instead of 16 and drops the empty varargs arrays. MainService writes plain 0 instead of 0x00. No test should need to change. Existing behaviour checks on preferences and path selection should still pass as before.